The after-sales search screen is hard to read and out of step with the APIs it uses. Its pull-to-refresh handling calls single-letter methods whose meaning is unclear. It reaches the request's list, cancel and recommendation streams through getter-style functions, and its click listeners and submit callback use nullability that no longer matches the adapter's contracts. The screen should use the refresh layout's descriptive method names and the current shapes of the request, view model and adapter interfaces. Paging, refresh, cancel and recommendation behaviour must stay exactly as it is today, so that sibling screens being updated the same way stay consistent.

Today the activity drives its refresh layout through calls named `K`, `J`, `z`, `y`, `v`, `u` and `a`. Reading the surrounding logic, they correspond one-to-one to registering the refresh listener, registering the load-more listener, finishing a refresh, finishing load-more with no more data, finishing load-more, auto-refreshing, and setting the no-more-data flag. The request's LiveData is reached through functions such as `afterMarketListLiveData()`, `cancelReturnSuccessLiveData()` and `recommendLiveData()`. The view model's stored recommendation is read through `getRecommendSearchState()`. None of this says what it does at the call site, and the neighbouring fragments for bills, after-market and order lists are moving to the named forms. This screen has to follow, or it stops lining up with the shared request and adapter types.

I map each call to its descriptive counterpart without changing any argument or control flow. `a(!hasMore)` becomes `setNoMoreData(!hasMore)`. The refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The request streams become properties: `returnPage`, `returnPageError`, `returnDelete`, `returnDeleteError`, `recommend` and `recommendError`. The recommendation load becomes `fetchRecommend()`, and `recommendSearchState` is read as a property. I could instead add extension functions that alias the old letters to the new behaviour. That would keep the unclear names alive and diverge from the sibling screens, so a direct rename is cleaner.

The adapter's `OnSubClickListener` now passes non-null items to `onSkuClick`, `onCenterButtonClick`, `onLeftButtonClick` and `onRightButtonClick`, so the overrides have to drop the `?` to still override. The `if (item != null)` guard in the SKU handler becomes redundant but harmless, so I leave it alone in this pass. The comments about null items in the centre-button branch probably go stale and are worth a look afterwards. `SubmitCallBack` becomes `SubmitCallBack<MallAfterMarketBean?>`, which matches the nullable parameters `isSameItem` already declares.

A few behaviours must survive exactly. The end-of-list test stays `it != null && viewModel.pageConfig.page == it.totalPage`. With 1-based pages, page 3 of a totalPage of 3 marks no more data, and a null page takes the else branch and plain `finishLoadMore`. The load-more path still re-reads the page from `returnPage.value` after `loadMore()` returns, because that call yields only a has-next flag. `fillAdapter` still returns early when no adapter exists yet, so results arriving before the first search are dropped. The error observer still submits null data and finishes both refresh and load-more. A cancel success still auto-refreshes, reloads the first page and posts `MallOrderDetailEvent(0)`. The event handler still reloads only for action 0.

The recommendation flow keeps its caching. The first no-data view fetches only when `recommendSearchState` is null. The observer saves the result and then reads it back before filling `recommendAdapter` and `recommendTitle`. Later no-data views reuse the stored bean. The observer keeps its save-then-read order. The request, view model and adapter classes need checking to confirm these property names and signatures exist as I expect, since the other screens rely on the same ones.

A test should pin down the paging boundary. A response whose page equals totalPage calls `finishLoadMoreWithNoMoreData`, a lower page calls `finishLoadMore`, and a null response does the same as the lower page. It should also check that an error finishes both refresh and load-more, that a cancel success triggers a first-page reload, and that `fetchRecommend` fires once across repeated empty results while the cached title and list are reused.